The event detail screen, ZoomActivity, cannot be built or read as it stands. Its base class, its annotations and every call into the support library use unclear names such as u77f, u1001, u10de, Ը, ȋ, დ, ঐ and ӝ, and none of them match the real support library API. The screen should build against the standard support library again, and behave as the code intends. The toolbar should show with an up arrow. The delete dialog should ask for confirmation and offer OK and cancel buttons. Changing the background image should ask for storage permission when needed.

ZoomActivity extends a class named u77f, and its parameters carry @u1001 and @u10de, all imported from the support packages. In onCreate it passes the toolbar to Ը, stores the result of ȋ() as the ActionBar, and calls actionBar.დ(true). showDeleteDialog calls დ, ঐ, Ը and ӝ on an AlertDialog.Builder. The image picker calls u4dd.Ը and u990.Ը from the v4 packages to check and request READ_EXTERNAL_STORAGE. None of these names exist in the support library, so the file does not compile and is hard to follow.

The fix is to give each call its real support library name. The names are unclear, so I work out each one from its receiver, its arguments and how the result is used, not from the name alone. The same name stands for different methods. On the builder, დ with one int is the title and დ with an int and a listener is the positive button. On the ActionBar, დ(true) is setDisplayHomeAsUpEnabled. Ը is setSupportActionBar on the activity, setCancelable(false) on the builder, ContextCompat.checkSelfPermission in the permission test, and ActivityCompat.requestPermissions in the request. On the builder, ঐ with an int is setMessage and ঐ with no arguments is show. ӝ with a cancel listener is setNegativeButton. The base class is AppCompatActivity, which setSupportActionBar and getSupportActionBar need. On onCreate's Bundle the annotation is @Nullable, and on the permission arrays it is @NonNull.

I could map the names by simply replacing each one everywhere it occurs, but that would be wrong because one name means different things on different types. A compatibility layer that keeps the odd names would also work, but it only hides the problem. Renaming at each call site, by context, is the clear approach. I keep every Tracker.step assignment and every argument as it is. Tracker is a plain holder of one static int in the unnamed package, and the file already imports it.

The mapping must be exact. If the no-argument ঐ became create() instead of show(), the dialog would never appear. If the two-argument დ became setNeutralButton, the confirm action would sit in the wrong place. The permission path depends on requestPermissions using request code 1, because onRequestPermissionsResult checks for code 1 and treats empty grantResults as denied. The check must still compare against PackageManager.PERMISSION_GRANTED, so the request only goes out when the permission is missing. The delete dialog's title uses R.string.ok_text. I map it faithfully and do not change the wording here.

Other files probably use the same unclear names, such as ZoomDeleteConfirmListener, ZoomDeleteCancelListener and other activities. They still need a look, because this file will only build once the whole module uses the real support library API. I also need to check that the project depends on appcompat-v7 and support-annotations.

A test should confirm that the screen builds, that the toolbar becomes the support action bar with the up arrow showing, and that the delete dialog appears. The dialog should not be cancelable, and it should have the sure-delete message, an OK button that leads to the confirm listener, and a cancel button. The test should also check that choosing imageChange without the storage permission requests READ_EXTERNAL_STORAGE with code 1, and that a denied or empty result follows the denied branch.